The dialog fragments cast every `findViewById` result to the widget type, for example `(EditText)` and `(Button)`. These casts are redundant and get flagged as warnings. They add noise to every view lookup. Please remove them from this dialog, and from the other fragments that do the same, without changing behavior.

In `SelectDorsalFragment.onViewCreated`, `editTextDorsal`, `buttonAccept` and `textView` are each assigned through an explicit cast on `view.findViewById(...)`. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the same types and the same runtime check, because the implicit cast still happens at the assignment. Hints, filters and listeners stay exactly as they are.

The other fragments should get the same cleanup so the codebase stays consistent. There, inference needs care. Where the result is used inline, such as `addSVBar(...)`, it relies on the parameter type. Where only `setOnClickListener` is called, the result can be left as a plain `View`, and imports like `Button` and `SVBar` may become unused. I expect no test beyond a build and a quick check that each dialog still opens and its buttons respond.